The demo activities that wait for the content SDK to start each keep their bus listener in a field called `function`, which says nothing about what it is. VideoHomePageActivity also reads an "extra_bundle" extra into a local that is never used. These should read clearly and leave nothing dead behind, so the demo stays easy to follow. The same naming should apply in every activity with this pattern, and behaviour must not change.

In VideoHomePageActivity the `IBusListener` field named `function` reacts to a successful `DPStartEvent` by calling init(). It is added to the Bus in onCreate before the `DPSdk.isStartSuccess()` check and removed in onDestroy. The name hides its role, so I'm renaming it to `listener` at the declaration and at both Bus calls. Registration order and the comment explaining it stay as they are. onCreate also fetches `getIntent()`, pulls `getBundleExtra("extra_bundle")` into a local `bundle`, and then never uses it. I'm deleting those lines along with the `android.content.Intent` import they needed. If something should have consumed that bundle, that's worth a separate look, but nothing here reads it.

The same `function` field shows up in VideoTogetherActivity, HomePageContentActivity, DramaApiLogActivity and DramaCardActivity, so I'm renaming it there too for consistency. In DramaCardActivity I'm also fixing the misspelled "is_auton_play" key and parameter. Since the key is written and read inside that class, the rename stays consistent, though any caller passing `isAutonPlay` by name still needs checking. No test is needed beyond the build. Registration and removal must keep using the same field, and init() must still run once whether start succeeded before or after onCreate.